When a paired user closes a session's results, the app jumps back to the session's intro screen. Instead, the user should land on the completed session's screen, with the partner comparison, sharing and notes. Otherwise they miss the comparison guide right after finishing.

Today openSessionDetails in SessionBaseActivity just calls openSessionScreen with SessionIntroActivity, so leaving the results sends the user to the intro of the session and the player closes. applySessionTheme only sets the light status bar, and the results page probably has no close button that leads anywhere useful. I want the results' close to go on to the next step, the completed session's screen. So openSessionDetails builds a ComparisonBaseFragment carrying the current session and shows it over the player through FragmentHostActivity.showFragment, rather than starting another activity. I'm not certain what the false and 30 arguments mean; I still need to check showFragment. If session is null there is nothing to show, so the player just finishes. applySessionTheme also calls setupResultsHeader, so the header's close button exists and moves on.

SessionCompletedFragment needs a hosting adapter for its scrolling header, so it picks one up in onAttach when the context is a SessionAdapter. A test should pair a couple where the partner has already completed the session. It should click header_close_button, then assert that a SessionCompletedFragment is present and that "Not shared with your partner" is displayed.